The feature-bit indices in the device info model are hard to read and easy to break. Many are written as arithmetic on other feature constants, some declared further down, so a constant's real bit position shows only in a trailing comment. One edit can silently shift unrelated features: moving SONG_PUSH would move LCD_SHAPE, BUSINESS_CARD and the QR-code bits with it. Each affected index should state its bit position directly, matching the device protocol, with every value unchanged so that feature detection on existing watches works exactly as before.

Right now the feature constants in FcDeviceInfo form a web of cross-references. HEART_RATE is HEART_RATE_ALARM - 260 and OXYGEN is BLOOD_PRESSURE_ALARM - 260. PLATFORM_6621 is DYNAMIC_HEART_RATE + 6, which is TEMPERATURE - 1, which is WOMEN_HEALTH - 1, which is PRESSURE - 2. MEASURE_DATA_SYNCABLE depends on HIDE_SLEEP, which depends on HIDE_PRIVATE_BLOOD_PRESSURE, then on HIDE_WECHAT_SPORT, then on SPORT_CONNECTIVITY. That in turn reaches DIAL_CUSTOM, SCREEN_VIBRATE, DFU_FIRMWARE_SILENT, SPEECH_RECOGNITION and finally WOMEN_HEALTH again. The only readable statement of each value is the `//N` comment, and nothing keeps those comments honest.

These numbers are bit positions defined by the device, not a sequence we control. Deriving them from each other encodes no real relationship. It only means that editing one constant quietly moves others. LCD_SHAPE, BUSINESS_CARD, NUCLEIC_ACID_CODE and INTERNAL_QR_CODE_EXTENSION_1 all hang off SONG_PUSH, which hangs off ALI_AGENT. Retuning ALI_AGENT would therefore change how we detect dial shape or QR-code support, and no compile error would flag it. A mis-shifted feature bit fails silently on the watch.

So I'll replace each chained definition with its literal value, taken from the existing comment after checking it against the arithmetic. The values are: HEART_RATE 0, OXYGEN 1, WECHAT_SPORT 7, PLATFORM_8762C 8, DYNAMIC_HEART_RATE 9, TEMPERATURE 10, WOMEN_HEALTH 11, PLATFORM_6621 15, DFU_FIRMWARE_SILENT 16, SCREEN_VIBRATE 17, DIAL_CUSTOM 18, SPORT_CONNECTIVITY 20, MEASURE_DATA_SYNCABLE 22, HIDE_SLEEP 23, PLATFORM_8773 26, PLATFORM_568X 27, HIDE_PRIVATE_BLOOD_PRESSURE 29, LCD_SHAPE 290, COLLECTION_CODE 291, BUSINESS_CARD 292, SETTING_DIAL_COMPONENT 294, NUCLEIC_ACID_CODE 295 and INTERNAL_QR_CODE_EXTENSION_1 297. I walked each chain by hand. For example, SETTING_DIAL_COMPONENT is SETTING_WEATHER_DISPLAY (279) + 15 = 294, and HIDE_PRIVATE_BLOOD_PRESSURE is HIDE_WECHAT_SPORT (28) + 1 = 29, so the comments agree with the expressions.

I considered turning these into an enum or an ordered table, since the pattern almost suggests a sequence. But callers reference these as `const val` ints, most likely in bit lookups, and changing the type would ripple through every call site for no gain. Keeping names, types and values identical means no caller has to change.

A few derived definitions stay as they are for now. HIDE_WECHAT_SPORT (SPORT_CONNECTIVITY + 8), SPEECH_RECOGNITION (WOMEN_HEALTH + 1), SINGLE_GAME_RECORD (SETTING_DIAL_COMPONENT - 1) and HABIT (BUSINESS_CARD + 4) each now rest on a single literal, so the long chains are gone. The MID_FEATURE_OFFSET-based entries follow a deliberate base-plus-offset pattern, so I leave them alone. SONG_PUSH (from ALI_AGENT) and GET_SUPPORT_QR_CODE (from CUSTOM_LABEL) still derive from neighbours. Nothing else depends on SONG_PUSH after this, but those two probably deserve the same treatment in a follow-up.

A test should pin every listed constant to its exact integer. The remaining derived ones belong in that test too: HIDE_WECHAT_SPORT 28, SPEECH_RECOGNITION 12, SINGLE_GAME_RECORD 293, HABIT 296 and SONG_PUSH 298. That way a later edit to any base constant fails loudly instead of shifting feature bits. Parsing a known feature byte array and checking a few of these flags would also confirm that detection behaves the same end to end.